The open/close window checks in the game list adapters and the withdraw screens keep their times in variables called `ten` and `eighteen`. The names say nothing about what the values hold, and they don't even agree between files. In the game lists `ten` is the close time and `eighteen` the open time. In the withdraw checks it is the other way round. This makes the midnight-crossing logic hard to read and easy to break with a later edit. I want every one of these checks to name its open and close times plainly and consistently, with no change in behaviour.

Today this adapter parses the row's close time into `ten` and its open time into `eighteen`, both as "HH:mm" values. It then uses them in three places. The countdown adds a day when the close has already passed, the open is later than the close and the current minute is after the open. The overnight adjustment moves the close to "24:00", or, before the close, makes the window run from "00:00" to the close. The final check requires the current minute to be strictly after the open and strictly before the close. The click listener captures copies as `finalEighteen` and `finalTen` and repeats that strict check at tap time. It is unclear why the variables have these names; they read like hour numbers rather than roles.

The real hazard is the cross-file inconsistency. The other game adapter uses the same mapping as this one. The withdraw checks in the other screens assign `ten` from the open time and `eighteen` from the close time. Someone reading one file and then another could easily swap the comparisons. So I am renaming to `openTime` and `closeTime` everywhere, and the captured copies to `finalOpenTime` and `finalCloseTime`. I considered only adding comments. The existing comments already explain the overnight case, and the names still contradict them across files, so renaming is the smaller fix that actually removes the confusion.

This must be a pure rename. Every comparison keeps its direction: `openTime.after(closeTime)` for the overnight test, `userDate.after(openTime) && userDate.before(closeTime)` for the window, and the same inside the listener. The reassignments in the overnight branch have to move with their variable, so the close becomes "24:00" or the parsed close time and the open becomes "00:00". The listener's captured copies must also be renamed, or the anonymous class won't compile. The same treatment goes into the other game adapter and both withdraw checks. In the withdraw checks, the open value is what used to be `ten`.

A test should pin down that behaviour is unchanged. A normal daytime window should be open just inside its bounds and closed at exactly the open and close minutes. An overnight window should be open late in the evening and after midnight before the close, and closed just after the close. The countdown duration should roll over by a day in the overnight case after the open. The withdraw checks should still accept only times strictly between the stored open and close.